The switch panel's icons only change when the panel itself toggles a switch. If Wi‑Fi, airplane mode, ringer, rotation, brightness, sync and similar settings change from the system, another app or quick settings, the open bar keeps showing the old state. The battery bar also redraws only on an app-internal broadcast, not on the system's battery updates. The icons should follow these changes live while the panel is open. The torch should turn on and off on successive taps. Saving the edit screen with nothing checked should leave the screen open and the bar as it was.

Each SwitchHandler sends its status action, with STATUS as the icon index, only from refresh and toggle. The layout hears those broadcasts and swaps the drawable. Nothing reports a change made outside the panel, so the icon goes stale. The battery test says the same about the bar: it fakes the app's own "touch_helper_switch_battery_change" broadcast with "battery_Level" and sends the system's ACTION_BATTERY_CHANGED only as the first, sticky broadcast. I want each handler to listen to the source of truth while it is alive and stop when it is released.

The base class is the place for that. A watch(IntentFilter) registers a receiver, and a watch(Uri...) registers a ContentObserver on the main looper. Both route into the same status send. Each handler declares what to watch. Wi‑Fi watches WIFI_STATE_CHANGED_ACTION, Bluetooth watches ACTION_STATE_CHANGED, and ringer modes watch RINGER_MODE_CHANGED_ACTION. Settings-backed switches observe their Settings.System uri, brightness observes both its mode and its level, and airplane mode observes both the broadcast and the Settings.Global uri. Sync takes a status-change listener. Hotspot and lock screen send nothing, so they stay as they are. I could poll on panel open instead, but that misses changes made while the bar is showing.

Handlers now hold registrations against a Context, so release has to undo every one: the receiver, the observer, and the sync listener. This makes the tests' setUp fragile. Today it nulls SwitchManager.instance by reflection and then calls SwitchHandlerFactory.getInstance().release(). If the factory is already gone, that call probably builds handlers against the new test's app only to tear them down. If it isn't, it unregisters from an earlier app that Robolectric has already discarded. Nulling SwitchHandlerFactory.instance the same way as the manager is simpler and touches neither app, so I loop over both classes. KnobsActivityTest needs the same reset in a @Before, since it now builds the panel too.

The tests should pin the outward behaviour. For Wi‑Fi and airplane mode, I enable Wi‑Fi and save switch 19 through SwitchStore, because airplane is not among the defaults. I open the panel and check the airplane-off icon. Then I turn Wi‑Fi off, send WIFI_STATE_CHANGED_ACTION, flip airplane mode with ShadowSettings.setAirplaneMode, idle, and expect the Wi‑Fi-off and airplane-on icons. For the torch, I give a shadow camera "0" with FLASH_INFO_AVAILABLE, save switch 13, and click twice. After each click I check the shadow's torch mode and the on or off drawable, so a toggle that only works one way fails. The battery test switches to the real intent with EXTRA_LEVEL and EXTRA_STATUS and idles twice. The first idle delivers the system broadcast to the handler, and the second delivers the status broadcast it sends on to the layout.

For the edit screen, the bar must never be saved empty. In the existing test, five switches start checked and a sixth is refused. I uncheck ids 21, 15, 5, 14 and 16, press button1, and assert the activity is not finishing. Then I re-check the same five so the rest of the test still starts from five checked.

Edge cases: the airplane handler watches both a filter and a uri, which are separate fields, so one does not overwrite the other. A handler that called watch twice with filters would leak the first receiver, and no handler does. Observers run on the main looper, which is why the tests idle before asserting.